Two comments in NetworkModule are wordier than they need to be. The provideApi doc says "when validateEagerly is set", and the interceptor comment repeats "this interceptor". They should say the same thing more tightly, to match the trimmed comment style elsewhere in the codebase, with no change in behaviour.

In NetworkModule, the javadoc on provideApi explains that with validateEagerly every MusicApi service method is checked up front, so a malformed declaration fails at proxy creation and not on the first call. The inline comment in provideOkHttpClient notes that the HttpInterceptor goes into the builder's interceptors list and so applies to every request the client sends. Both are accurate, but each has filler. "When validateEagerly is set" reads better as "with validateEagerly set", and "this interceptor" only repeats what the preceding clause already names, so "it" is enough.

This is comment-only work. The Retrofit proxy creation, the OkHttpClient.Builder setup, the interceptors().add call and the Intrinsics null check stay exactly as they are. No behaviour changes, so no test can pin anything down. The only care needed is to keep each comment's meaning intact: the eager-validation failure timing and the every-request scope.